In a two-button dialog, the left/right button backgrounds sometimes go on the wrong buttons. A button field can be non-null yet not shown. The styling should follow the buttons that are actually displayed, so the pair always gets one left and one right background.

The styling code builds actionButtons, probably the buttons that end up visible, and picks a background from how many there are. With two, it decides who gets the right background by checking buttonNegative != null, then buttonPositive != null. A button reference can exist without being shown, though. In that case the negative path is taken and a hidden button gets the right or left selector. The neutral button that is really visible stays unstyled, or the two visible buttons end up mismatched.

The fix is to ask actionButtons.contains(...) instead of checking for null. Then the branch depends on the same set that gave the count, and the two can't disagree. A test should build dialogs with each pair of visible buttons, including one where the negative button exists but is hidden. It should check that the two visible buttons get the right and left selectors. The else branch (neutral right, positive left) probably needs a look to confirm it still holds.